The Compose and view-model code is cluttered with redundant casts on values whose types are already known, such as the casts on tab-state map lookups. These casts add noise and hide what the code does. Remove the unnecessary casts without changing behaviour.

In this panel lambda the page index goes through getOrNull on tabList. That gives a CourseChallengeState, or null when the index is outside the list. The state is then looked up in tabStateMap of the current CourseDetailState, and the result is cast to CourseDetailTabState. The cast is probably redundant: the map's value type is most likely already CourseDetailTabState, so get returns that type. I should confirm the declared type of tabStateMap before dropping it, because removing the cast only compiles if that holds. Behaviour stays the same. A null lookup still falls through to the fresh default state, and an out-of-range index still renders nothing.

The same redundant cast appears on the tabStates lookups in CourseViewModel and BranchedLambda. Matching casts on state getValue calls appear in other view models and UI helpers, so I'll clean them up there too. I'll keep the outer casts on getValue wherever the flow or state's type might not be generic. No new test is needed beyond checking that the code compiles and the existing tab-default behaviour still holds.